The register-PIN and OTP-request calls in RegisterUserActivity deliver their results through MainThreadScheduler using a different accessor than the rest of the app. Registration should hand results back on the main thread in the same way the other screens do, so the activity builds and behaves consistently.

In RegisterUserActivity both network calls, registerPin and requestOtp, subscribe on Schedulers.newThread() and observe on MainThreadScheduler.mainThread(). The other screens I'm touching, such as PWProjectList, the influencer details fragment and the switch-user and report code, all observe on MainThreadScheduler.getScheduler(). So this activity is out of step with the common accessor, and probably no longer compiles if mainThread() is gone.

The fix is to switch both calls to getScheduler() and change nothing else. The subscribeOn thread, the GenericRequestHandler setup with setShowProgress(true), and the request models all stay as they are. I won't add a local alias or keep mainThread() around, because one accessor across the codebase is the point. I still need to search for other callers of mainThread() in files I haven't edited yet. A test should check that the registerPin and requestOtp responses reach the listener on the main thread while the progress indicator is shown.